In GroupUnknownFriendsCursor, the method that builds a member row assigns the array to a local variable named row and then immediately returns that variable. This adds noise to an already long method. The method should return the array directly, with no change in behaviour.

The method builds an Object array of 26 values. A comment says the order and count must match __projection: 13 friend columns, 12 contact columns, then the sort name. The first value comes from GlobalRand.nextLong(), so a member's row id changes after each requery(). The array goes into a local named row, which is used for nothing except the return statement. I want to return the array expression directly and drop the temporary and its trailing blank line and return.

This is purely cosmetic. The contents, their order and the random first value stay exactly the same. The column-mapping comments next to each value stay too, and they still carry the documentation. Nothing else in the file or the project needs to change. There is no new behaviour to test. The existing check to keep in mind is that the row length still equals the projection length, and the initializer is not touched.